When the server accepts a connection but never answers, requests made through CuHttp hang forever. The "processing" dialog cannot be dismissed by touching outside it, so the user is stuck on it with no error and no way out. A stalled request should fail after a bounded wait, allowing a retry, so the app dismisses the dialog and shows its usual failure handling.

Both request paths in CuHttp build their retry policy as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1). The existing comment explains the trap: an initial timeout of 0 leaves the socket wait unbounded, and with backoff 1 every retry computes 0 + 0*1, so it stays 0. A stalled server therefore never reaches the error listener. In the first method that means pd.dismiss() never runs and the non-cancelable dialog blocks the screen. In the second, the failed_to_load_data toast never appears.

I am keeping the policy shape and changing only the initial timeout to 10000 ms. That caps the first attempt at 10 s. Backoff 1 then doubles it, so the retry gets 20 s. I am not changing the retry count. DEFAULT_MAX_RETRIES is probably 1, which matches the "one retry" wording in the new comment, but I should confirm that. Volley's stock default timeout seems too short for slow endpoints, so I prefer an explicit 10 s. The comment needs rewriting to match the new timing. Other callers in the project may use the same zero-timeout policy and still need a look.

A test should point a request at a server that accepts and never replies. It should check that the error listener fires after roughly 30 s in total, that exactly one retry is sent, and that the dialog is dismissed.